The observer that handles the dashboard fragment's LiveData no longer lines up with the code around it, so the app module fails to build. It still uses the fragment's old context property name, an old name for the generated navigation directions class when opening the share-song sheet, and a dialog view binding from the wrong package for the song-title dialog. Other observers have the same stale references. Every reference should point at what the project now declares and generates, so the module compiles again and share-song, the title dialog, connection-error reporting, video compression and the invite list keep working as before.

This observer dispatches on action types and API responses for the dashboard fragment. For the share-song action it builds a direction through `AppDirections.ShareSongDirection(song)` and passes it to the fragment's nav controller. For the song dialog it inflates `DialogAlertBinding` from a bare `databinding` package and hands its root to an `AlertDialog.Builder`. Several response branches read `fragment.fragmentContext`: they null-check it and cast it to `DashboardActivity` to call `reportConnectionError`, they pass it to `CompressionUtils.getOutputPath` when building the compressed video path, and they pass it to the `LinearLayoutManager` and `InviteGroupAdapter` for the invite sheet.

The problem is naming drift. The shared fragment property is now `hostContext`, and sibling classes such as `TrendingVocalsFragment`, `ResponseObserver` and `ProfileActionObserver` are moving to it in the same pass. The nav graph's generated class is `NavGraphDirections`, and `ResponseObserver` is also dropping its own stale `MainNavigationDirections` reference for that name. The title-dialog layout is probably bound as `UpdateTitleDialogBinding` under `app.databinding`, so the old import points at nothing. None of this changes behaviour. The file just has to agree with the declarations again.

I'll rename in place and not add a shim, such as a deprecated `fragmentContext` getter that forwards to the new property. A shim would keep two names for one thing across many fragments and observers, and the sibling files are already being moved onto the single name. I'll keep the existing null-check-then-cast shape at each error-reporting site. That shape isn't ideal, but changing how errors get to `DashboardActivity` is a separate concern. Likewise I'll only swap the directions class name and leave `ShareSongDirection` and its song argument as they are.

Some edge cases need care. Each error path still checks for null before casting, and those guards must keep working on the renamed property. I should confirm `hostContext` has the same nullability and type as the old property, because `getOutputPath`, `LinearLayoutManager` and `InviteGroupAdapter` all take it directly, with no guard. If the new property is declared differently, those calls could change from compiling to not, or the reverse. For the dialog, the code after inflation reaches into the binding's child views, so I need to check that the title-dialog layout has the same view ids the old binding exposed. If it doesn't, this compiles only partly, or the wrong views get wired up. I also need to confirm that `ShareSongDirection` on the new directions class takes a `Song` as before.

Beyond this file, every other use of the old property name, the old directions names and the old binding import has to move as well. That includes files not touched yet. A project-wide search for `fragmentContext`, `AppDirections`, `MainNavigationDirections` and `DialogAlertBinding` should come back empty afterwards. In `ResponseObserver` there is also a call `responseAdapter!!.g(g)`, which looks unintended; it is being corrected to `notifyItemChanged(g)` so the changed response row refreshes.

Testing is mainly a clean compile of the module. Beyond that, a few checks would pin down behaviour. The share-song action should navigate to the share destination with the right song. The title dialog should inflate and stay non-cancelable, so only its two buttons close it. A connection-error response should still reach `reportConnectionError` with the right operation name, such as "getFriendList" or "getUserLinkInfo", when the host context is set, and should be skipped quietly when it is null. The invite list should still get a layout manager and adapter built on the host context.